The theory exam list in TheoryListActivity stops loading more pages after the first refresh, even when the server has more data. A failed "load more" request also makes the list skip a page on retry. Paging should continue while full pages keep arriving, and a retry after a failure should fetch the same page again.

On refresh the success handler calls setNewData and then always calls loadMoreEnd. So after the first page the adapter believes there is nothing left, and load-more never fires. In the append branch the check is backwards: data.size() <= pageSize calls loadMoreComplete. That means a short final page keeps paging alive, while a page larger than pageSize would end it. In the failure handler the non-refresh branch calls loadMoreFail, but currentPage has probably already been incremented before the request. A retry therefore asks for the next page and silently drops one.

I'll make both branches use the same rule. A page smaller than pageSize, or a null result on refresh, means the end. A full page means loadMoreComplete. On a load-more failure I'll decrement currentPage so the retry requests the same page. Refresh failure stays as it is. A test should cover a full first page, a short last page, and fail-then-retry using the same page number.